In the industry popup's selection handler, the flag that records whether any item is selected is named `b`. That name says nothing about what it tracks, and the comment beside it refers to it by that name. The flag and comment should say plainly that it means "something is selected," so the trailing-comma logic is easy to follow. Behaviour stays the same.

The handler walks `list`. For each selected `IndustryJobBean` it appends the info code and ID, each followed by a comma, to two `StringBuffer`s and sets the flag. Only when the flag is true does it cut the last character from each buffer. That guard matters because `substring(0, length - 1)` on an empty buffer would throw. I could check whether `infoCode` is empty instead, but the flag already states the intent. Renaming it to `hasSelection` and updating the comment to match is the smallest change that makes the guard readable. Nothing else in this method needs to change.

The job popup has the same loop with the same `b` flag, so I'll rename it there too and keep the two consistent. Any test should confirm the outcome is unchanged. With no selection, both values are empty strings. With one or more selections, the values are comma-joined with no trailing comma.